PromoCodeAlert stores its promo entry as a raw Pair and casts the key and value to String whenever it builds the warning. The compiler cannot check these types and raw-type warnings pile up. The entry should be typed properly as a pair of strings, and the alert should look and behave exactly as it does now.

Right now PromoCodeAlert keeps `entry` as a raw `javafx.util.Pair`, and the constructor accepts a raw Pair too. In `run()` the key and value get explicit `(String)` casts before they go to `Dialogs.showAlert`, which builds a WARNING with the title "ATLManager", a header "CÓDIGO PROMOCIÓN '<key>'", and the value as the content. The casts are there only because of the raw type. If a caller passed something other than strings, the failure would come at runtime, not at compile time. I am doing the same cleanup elsewhere: the redundant casts in OrdersView, the `Optional<ButtonType>` result, and some casts in CartView.

I will parameterize both the field and the constructor parameter as `Pair<String, String>` and drop the casts. Concatenating the key and passing the value then type-check directly. Behaviour is unchanged. The `cartView` argument stays unused, and I leave it as it is. Callers that build the entry in CartView still need a look. If they pass a raw Pair, they will produce unchecked warnings, and a Pair with non-String types will no longer compile. That compile error is the point of the change. No new test is really needed. The alert text should simply stay the same as before.